Focused mode's thread loading needs to cap the number of replies returned for a topic. Today the request passes no replies limit, so the service can hand back more replies than focused mode is meant to show. Replies should be bounded and presented the way the main feed presents them.

FocusedModeRepo asks spaceSvc for a thread with the topicId, the current time and a positional 5, plus replyIds set to initialReplyIds. No replies limit is passed, so that part falls back to whatever the service defaults to. I want to pass repliesLimit = 5 by name so the bound is explicit and does not hinge on argument order. Replies are mapped through SpaceItemMapper today. I am switching repliesMapper to FeedPresenter2 so focused mode shares the feed's presentation path rather than a separate mapper. The name FeedPresenter2 is odd, but it is the type the feed uses.

Because the constructor parameter type changes, every place that builds FocusedModeRepo, whether DI wiring or tests, must now supply a FeedPresenter2. Every call on repliesMapper further down the file also needs a look, since its methods may differ from SpaceItemMapper's. A test should check that the request carries repliesLimit of 5 alongside the given replyIds. It should also confirm that a failed load still leaves the documented flag unchanged.